In the Robolectric test session, the simulated device does not report internet access on its active network. Any screen that checks connectivity therefore acts as if it is offline, and tests cannot exercise the normal online paths. The session should start with the device online by default.

Right now `Session` builds the bound services, registers each binder with `setComponentNameAndServiceForBindService`, and then resolves and starts the launcher activity. It never sets up connectivity. Under Robolectric, the active network's capabilities probably do not include `NET_CAPABILITY_INTERNET`, so app code that asks `ConnectivityManager` whether it can reach the internet probably sees no access and falls back to offline behaviour. I'll make the device online in the same setup step, before the launch intent is built, so the first screen already sees it. I'll create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `connectivity.activeNetwork` through the connectivity shadow.

I'm attaching the capabilities to the existing active network rather than creating a new network. That way both the `activeNetwork` lookup and the capabilities query agree with each other. Tests that need the offline case can still override this after the session starts. A test should check that a screen gated on connectivity shows its online content.